The chat screen tests check that a refused microphone and a too-short voice recording send nothing. They do not check what happens when the system cancels a hold-to-talk touch partway through, for example when a gesture is intercepted. The recording overlay should appear once permission is granted and disappear on cancel. No message should be sent in that case. Coverage is wanted so this cannot regress silently.

The existing test in ChatActivityTest switches to voice mode and presses the press_record view. It first denies the microphone and expects the toast "获取权限失败,请打开录音权限" and a GONE rl_voice_sending overlay. It then grants permission and lifts the finger at once, expecting "录音时间过短！". It never asserts that the overlay becomes VISIBLE once recording starts. It also never sends ACTION_CANCEL, so the path where a touch ends without an UP is untested. If that path leaves the overlay showing or still records, nothing would catch it.

I'll extend the same test rather than write a new one, because it already has the chat open and the permission flow set up. I'll keep the overlay view in a local and reuse it for all the visibility checks. After granting permission, the test asserts VISIBLE, sends ACTION_CANCEL, and asserts GONE. Then it does a fresh DOWN/UP so the too-short check and the final wait still run. I'll rename the test to mention the cancelled touch. Whether cancel really hides the overlay depends on the touch handler, which I still need to check.